The submit tap in the top bar of the comment-editing screen is handled by an inline lambda. Every other click on the project's screens goes through the shared click-dispatch mechanism. This one should too, so that it is routed, logged or throttled consistently. The validation toasts and submit behaviour must stay the same.

Today top.tvRight has an anonymous listener. It checks that a first review (type "0") has a nonzero score, then checks that etContent is not empty, and otherwise goes on to build the upload from fileTypeNum. The early exits use return@setOnClickListener. Other screens appear to route taps through DispatchClickListener2 with a kind index and a static companion entry point. RechargeSuccessActivity, for example, is getting a handleViewClick for kind 1. So I register DispatchClickListener2(this, 0) and expose a @JvmStatic onSubmitClick(activity, view) in the companion, next to onRatingChanged.

I move the body into a private submit(). I wrap the body in a run block so it stays intact, and the labelled returns become plain returns. Inside run, a bare return leaves submit(), which is what I want. How the dispatcher maps kind 0 to onSubmitClick for this activity still needs a check. A test should confirm that the score toast appears only when type is "0" and score is 0, that the empty-content toast still shows, and that a valid submit proceeds exactly once.